In the synthetic ensemble settings panel, the trace count, sample count and channel count fields come up blank and absurdly wide instead of showing default values. Users should see 1000, 2000 and 500 prefilled in fields of normal width, like the spacing fields already show their defaults.

The trace, sample and channel count fields are built with new JTextField(1000), new JTextField(2000) and new JTextField(500). Swing reads a lone int argument as a column count, not as text. So these fields start empty and ask for a preferred width of hundreds or thousands of columns, which probably distorts the layout. The spacing fields beside them already pass strings, through Double.toString(100.) and similar, and get both text and normal sizing. That suggests the integer fields were meant to hold 1000, 2000 and 500 as text.

I'll pass Integer.toString(...) so the String constructor is used. A plain literal like "1000" would also work, but Integer.toString keeps the style of the Double.toString calls next to it. The same mistake shows up in several sibling synthetic dialogs and workers, and each needs the same fix. Code that parses these fields should now get valid integers instead of an empty string; that parsing still needs a look. A test should build the panel and check that each field's getText() returns "1000", "2000" and "500" and that getColumns() is zero.